Several places in the app use an unclearly named helper, M3.e_2.n0, to test whether a string is blank. The playback session's start logic is one of them. Readers cannot tell what the check means. The code should state the blank check plainly, and runtime behaviour must not change.

In PlaybackSession's start path, the scope is cancelled through N3.y_2.c unless closed is set and M3.e_2.n0 holds for mediaUrl. After that, a SessionStartCoroutine is launched either way. Nothing in the name n0 says what it tests. The same call appears in token checks, JSON parsing, synopsis fallback and label joining elsewhere. Each of those uses it as a blank test, so I am replacing it with Kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt in each file. Before swapping, I need to confirm that n0 really matches isBlank. That means an empty string and whitespace-only strings both count as blank. If it differed, every caller would change behaviour.

I am keeping the condition's shape unchanged, with only the call swapped. Rewriting the logic at the same time would hide any semantic slip. The inline comment here still names n0 and probably needs rewording to say "blank". In AppScreensKt, the A0 call next to n0 becomes StringsKt.take. A test should fix the cancel rule. The scope is cancelled when the session is not closed. It is also cancelled when the session is closed and the URL is non-blank. It is left alone when the session is closed and the URL is empty or whitespace-only. The coroutine starts in every case.